The line display's window control and its service class use raw `Vector`s. Every read from `windowLines` and `windowList` needs a hand cast. The code also has leftover noise: casts to types the values already have, a double semicolon, a thread field set to null just before it is reassigned, a try/catch that only rethrows, and a scratch `Integer` reused for each serial property. This causes compiler warnings and makes the window and marquee code harder to read. I want these classes tidied so they compile cleanly and read plainly, with exactly the same bytes sent to the display and the same exceptions thrown as today.

Today `windowLines` in the window control is a raw `Vector`. Every place that pulls a line out casts `elementAt` to `String`. That covers the up/down and left/right marquees, the walking display, the current-page redraw and the growing-line loop. The service has the same pattern with `windowList`: `setCurrentWindow` and the window-0 setup both cast `elementAt` to `WindowControl`. Nothing is wrong at runtime. The casts exist only because the element type is never declared, and the compiler flags the raw types.

The fix I want is to give both vectors their element type: `Vector<String>` for the lines and `Vector<WindowControl>` for the window list. The constructor in the service should create the list with the matching type argument. Once the types are declared, every one of those casts can go. I prefer this to suppressing the warnings or switching to another collection. Declaring the type is the smallest change, it keeps the `Vector` API the rest of the code already calls, and it lets the compiler check the contents. Changing to `ArrayList` would also change synchronization semantics, which the threads may rely on, and that is not something I want to touch in a tidy-up.

While I'm in these classes, I'll remove several other bits of noise. In `updateCursor`, `vpRow` and `vpColumn` are cast to `int` before the addition; I expect they are already ints, so the casts do nothing. The intensity command casts `intensity` to `byte` when calling `putControl`. I'll drop that cast, which only compiles if `intensity` already has a type that `putControl` accepts directly, so the byte sent should be unchanged. I'll confirm that against the field's declaration before relying on it. The marquee dispatch has a stray double semicolon after `displayMarqueeUpDown()`. The teletype restart sets `teletypeThread` to null and then immediately assigns a new thread, so the null assignment is dead.

In the service, window creation wraps the `WindowControl` constructor in a try/catch that catches `JposException` and rethrows it unchanged. A plain declaration does the same thing: the exception still reaches the caller before `windowList` is touched, as the existing comment requires. The serial-port setup declares an `Integer tmp` and reuses it for `Baud`, `DataBits`, `StopBits` and `Parity`. Inlining the cast and `intValue()` into each assignment keeps the behavior the same, including a `ClassCastException` if a property has the wrong type, and the variable can then go.

There are a few edge cases to keep in mind. `windowList` holds null entries for freed windows, and the creation code searches for the first null slot. A typed `Vector<WindowControl>` still accepts null, so that logic is unaffected. The `%` arithmetic on line indices stays exactly as written, and only the cast in front of `elementAt` disappears. I should also check whether anything outside these two classes reads `windowLines` or `windowList` through an accessor, or adds non-`String` elements to `windowLines`. If so, the typed declarations would surface a compile error there, which I would want to find now.

For tests, the point is that nothing observable changes. I'd capture the byte stream written for each marquee type, for a walk-in display, and for an intensity change, then compare it to the current output. I'd also confirm that creating a window with bad dimensions still throws the same `JposException` and leaves the window list unchanged. Finally, I'd check that the baud, data bits, stop bits and parity from the `JposEntry` are still applied, and that the field defaults still hold when a property is missing.